The approval-app notification sent after a purchase does not include the device's advertising ID, which the backend now needs, and it still sends an item ID the backend no longer uses. Callers of the existing payment API should not have to change.

Right now `getApprovalAppNotify` in `PaymentServiceImpl` passes iggid, game_id, item_id, transaction_data, signature and signature_hash_type straight to `PaymentFactory.getPurchaseService()`. It then relays the resulting `GPCException` to the caller's listener. The purchase service's `getApprovalAppNotify` is probably being changed elsewhere to take the advertising ID first and to drop the item ID, so this call has to match that new order.

I can add a new parameter to the public method, or look up the ID inside the implementation. I'm doing the lookup, through `GPCIdsManager.sharedInstance().getADID()`, so the public signature and existing callers stay as they are. The catch is that `item_id` is still accepted here but no longer used. I still need to check what `getADID()` returns before the ID has been fetched, or when the user has opted out, in case it comes back null or empty.

A test should check that the purchase service receives the ADID from `GPCIdsManager`, then iggid, game_id, transaction_data, signature and hash type, in that order. It should also check that the listener still gets the error passed through unchanged.